The cancel-follow helper for collected shops takes a `position` argument that it probably never uses. The collected-goods screen's helper has the same leftover parameter. Remove the unused argument from both helpers and their call sites so the signatures match what they actually need.

In CollectShopFragment, tapping `tv_cancle_score` first calls `updateData(position, cid)` and then `collectShop(position, cid, shopId)`. `collectShop` declares `position` as final, which hints it was once captured by a callback. The parts I see only build a request map from the token, the access token and the ids. The list update already happens in `updateData`, so `position` is probably dead in the request path. Before I drop it I need to read the rest of the method body and its callback to confirm that nothing there still refers to it.

CollectGoodsFragment has the same pattern: `collectShop(position, cid, entId, goodsId)`. I'll trim both together so the two screens stay consistent, and update each call site in the same edit. This is a signature cleanup only. Behaviour shouldn't change, so a test only needs to pin that cancelling still sends the same cid and shop/goods ids, and that the item update via `updateData` still happens.